The favorites-table URIs are built in two places: the launcher package's ItemUri helper and the ItemUris class in the launcher model package. IconReplaceActivity and other callers should all get their favorites URIs from the model-package class. Then there is one definition of authority and path.

IconReplaceActivity looks up the row for an item that is not a launcher icon. It does this by querying the URI from ItemUri.getContentUri(itemId), then reads the cursor inside a try block. ItemUris in the launcher model package already holds the authority, app path and favorites path. It can also take the per-item and table-wide accessors: getContentUri(), getContentUri(long) and aliases such as getUri. The per-item form builds the same content path ending in the id, with notify=true. Existing callers should then keep seeing change notifications on updates.

For this file, the work is to swap the import and the one call to ItemUris.getContentUri(itemId). The other callers change the same way, including CrashHandler, ThemeAssist, LauncherIdMigrator, LauncherResultHandler and IconLoaderTask. Any remaining reference to the old ItemUri class still needs a grep before that class can go. A test should check that the URI for an item id is the same as before, including notify=true, and that the lookup returns that item's row.